Several click handlers in this activity declare local variables in snake_case, such as m_operand1, tt_larger and k_content3. The rest of the Java code, and the style checks applied across the project's activities, expect camelCase for local names. These names break the convention and clutter lint output. They should follow the same lowerCamelCase style already used elsewhere in the file, such as spinningView, oldHelper4 and dimmingView. Nothing about what the handlers do should change.

Each affected handler builds two int operands and takes Math.max of them into a "larger" value. It then converts one of these values to a String. The String comes from the larger value in the first block and from the first operand in the others. None of these values seem to be read afterwards; they are plain locals inside the anonymous onClick bodies. The only problem is their names. The prefixes m_, tt_ and k_ with underscores clash with Java local-variable naming. The style checker probably flags each one, and they sit next to properly named locals such as oldHelper4 and intent2.

I'm renaming them mechanically to camelCase, keeping the prefix as a leading lowercase word: m_operand1 becomes mOperand1, tt_larger becomes ttLarger, and k_content3 becomes kContent3. I'm not deleting the unused locals outright. That would be a different kind of change, and the goal here is only to fix naming without touching structure. I'm also keeping each value exactly as it is, including which operand feeds String.valueOf. In the tt block, the String is still built from ttOperand1 rather than ttLarger.

In the block near intent2, I'm only renaming m_content2 to mContent2. Its neighbours m2_operand1, m2_operand2 and m2_larger keep their current names for now and still need a separate look. Because every rename stays inside a single anonymous method body, there is no risk of clashing with fields or with other handlers that use the same names. Other activities are getting the same treatment for their own locals. A compile plus a lint run on naming is the real check. No runtime behaviour changes, so existing UI tests for these click handlers should pass unchanged.